OpenBookRequest still refers to the old no-op success action in app.files. The shared no-op type has been renamed in that package, so this class no longer lines up with the rest of the codebase and probably won't compile. Opening a book should keep working as before: when no success action is given, the request should fall back to a shared "do nothing" callback.

OpenBookRequest uses a shared no-op callback in three places. The create and createWithSdk factories pass it in, and the constructor uses it as the fallback when successAction is null. All three currently point at NoOpAction.INSTANCE, imported from app.files. Across the project the shared no-op in app.files is now NoOpRunnable, and other classes are being aligned with renamed members in the same sweep. This class has to follow, or the import won't resolve. The fix is a straight substitution: swap the import and replace each NoOpAction.INSTANCE reference with NoOpRunnable.INSTANCE.

I'm deliberately not inlining a lambda or an anonymous Runnable. The class already relies on a shared singleton, and the constructor's null fallback should keep handing out one instance rather than allocating a new one per request. Behaviour stays the same in every case: a null successAction still becomes the no-op, and a non-null one is still stored as given. I still need to confirm that NoOpRunnable.INSTANCE is assignable to the successAction field's type. I also need to grep for any remaining NoOpAction references elsewhere, since the old name is going away. A small test should check that create and createWithSdk, and a constructor call with a null successAction, all produce a non-null successAction that is the shared NoOpRunnable.INSTANCE.